The encounter hall's instrumented tests never check the seek-card flow from start to finish. Nothing confirms that a member can post a card from the hall with a wish and a bottom line, see it on the board, and then open that card's applications and read one sent by another member. This is the main path of the hall. It should be covered by a UI test against the stub server so that regressions here are caught.

EncounterJobsTest already drives the app through AppSession, with StubServerRule behind it. It opens pages from the drawer and uses `call(other, ...)` to act as a second user. The existing tests stop before the seek-card path. I want one test that walks that path as a real member would. 阿青 opens 寻缘大厅 and confirms it starts empty with "全部 0". 阿青 taps "＋ 挂牌" and fills the two required fields, which I find by their placeholder text plus hasSetTextAction, since the labels alone could match static text. Then 阿青 submits with "挂出这张牌". The card should appear with the wish, the "底线：" prefix on the bottom line, and a "查看应征" button.

For the applicant side I don't script a second UI session. I read the single card from `server.stub.store.encounter.seeks` and post `/api/seek/apply` as 小白. I also assert the card's type is "dom". I only filled the two text fields, so this pins whatever default the compose form sends, and it needs assertEquals imported. There may be more than one "查看应征" node, so I tap the first. The dialog check is the core of the test: it must show "收到 1 封应征", the applicant's message, and the applicant's name. That proves the fetch and the render work together.